The login screen looks up its layout and its title strings by raw integer resource IDs, such as 2131492962 and 2131821128, instead of by resource name. These numbers are build-specific. Once resources are added, removed or regenerated, they can point at the wrong string or layout, or at nothing at all. That risks a crash or a wrong title, and it breaks the back-button logic that compares titles. The login activity, and the sibling screens and dialogs that use the same pattern, should refer to their resources symbolically so they stay correct across builds and can be read and maintained.

LoginV2Activity inflates its layout with setContentView(2131492962). It sets and compares loginTitleTv text through getString on three literal integers: one for the password-login title, one for the verification-code title, one for the phone-input title. The back-press handler decides whether to switch modes by checking whether the current title equals either of the first two strings. It then sets loginModeToggle.isChecked based on whether the title differs from the password title. Because everything hinges on those literals, a regenerated R class silently shifts which string each number resolves to. The title checks would then stop matching, and backPressed would fall through to default handling.

The fix is to replace each literal with its named reference: R.layout.activity_login_v2, R.string.login_title_password, R.string.login_title_code and R.string.login_title_phone. For that I need to import com.app.chuanghehui.R. The file already reaches for com.tencent.qcloud.ui.R.color.white fully qualified, so the app's own R has to be brought in explicitly. I keep the qcloud reference qualified so it doesn't clash. I could introduce cached constants or compare against a mode enum instead of title text. That would be a larger behavioural refactor, though. The goal here is only to make the existing lookups stable, so the comparison logic stays exactly as it is.

I need to confirm the named resources exist and hold the same text the integers resolved to in the current build. Otherwise the title comparisons in onBackPressed and the assignments in showVerifyCodeInput and refreshLoginViews drift apart. The same pattern appears in related classes. SmsCountDownTimer sets timeCountTV text to the resend-code string and ResendCodeClickListener compares timeCountTV text against it, so they must agree with each other on R.string.resend_code. Other activities and dialogs (Register, Searchs, ShareDialog, QrCodeDialog, ChatActivity and more) get the same treatment for their layouts, strings and colors. Each needs the right R import.

A test should drive the login screen through each state: password mode, phone input and code entry. It should assert the title text, then press back from the password and code titles. The toggle should flip and the activity should stay open. Pressing back from the phone title should fall through to the default handling. A compile check that no numeric resource literals remain would guard against regressions.